The main-screen tab test should read like the newer test classes in the suite. It still imports Looper as a class while those classes use the static getMainLooper import. It spends three separate assertions on the tab fragment types. It also repeats a scroll check right after waiting for that same condition. I want it trimmed so it checks exactly the same behaviour with less noise: each tab shows alone when picked, and picking the new-videos tab again scrolls its list back to the top.

The test builds MainActivity and checks that tabs[0], tabs[1] and tabs[2] are IndexVideoNewFragment, IndexVideoRandomFragment and IndexVideoFavFragment, one assertTrue each. It then clicks R.id.tab_fav, R.id.tab_random and R.id.tab_new in turn. After each click it idles the main looper and asserts that only the picked fragment is added and not hidden. At the end it waits for the recycler view to be scrollable upward, clicks tab_new again, waits until it no longer can scroll up, and then asserts that with assertFalse.

That last assertion adds nothing if waitFor only returns once the condition holds. I believe waitFor in AppTest fails the test when the condition never comes true, but that still needs a look before I drop the check. If waitFor can return silently on timeout, removing assertFalse would weaken the test. The three type checks can become one assertTrue joined with &&. I accept that a failure message then no longer says which tab was wrong, because the tab order is fixed and rarely breaks. I switch to the static getMainLooper import to match PlayerTest, so Looper and assertFalse are no longer imported.

Nothing in production code changes. The test must still pin down three things: the tab types and their order, that exactly one fragment is visible after each click, and the scroll-to-top when tab_new is picked a second time.